DownloadService_MembersInjector is typed against unclear short names, fg.a_2 for the injector interface and jh.a_2 for the provider, rather than Dagger's MembersInjector and javax.inject.Provider. Readers can't tell what it implements or what it takes. Its types should say what they mean, consistent with the other injectors and factories being cleaned up alongside it.

Right now this injector implements fg.a_2<DownloadService>, and its field, constructor and static create all take a jh.a_2<BusinesstodayDataBase>. From how the class is used, these are probably Dagger's members-injector interface and the javax.inject provider. The class comment already says it fills fields on a service the platform builds, so the opaque names only get in the way. Sibling classes such as ArticleDetailFragment_MembersInjector, VideoDetailActivity_MembersInjector and ArticleViewModel_Factory are getting the same renaming. It makes sense to match them: import dagger.MembersInjector and write the provider as a fully qualified javax.inject.Provider, as the two sibling injectors do.

The behaviour stays the same: create still returns a new injector that wraps the given provider. Callers that pass or hold these types need a look so they compile against the real interfaces. A test should build the injector through create with a stub provider, run injectMembers on a DownloadService, and check that the database field is set from that provider.